The audio player activity Audio448249 is hard to read and maintain. It is full of raw framework literals where named Android constants exist: intent action, category and extra strings, a bare 1 as the Toast duration, 3 as the volume stream, "window" as the system service name. It also has meaningless local names such as item1, it1, it2, opt2, d2, d3, callback7, and one called toggleTask that has nothing to do with toggling. The code should be cleaned up so each value and variable says what it is. Behaviour must stay exactly the same, because this is a readability and maintenance pass only.

Right now the activity sets up its three broadcast receivers with the literal "android.intent.category.DEFAULT". It builds share intents from "android.intent.action.SEND" and "android.intent.extra.TEXT". It shows toasts with a duration of 1, calls setVolumeControlStream(3), and fetches the window manager with getSystemService("window"). Every one of these has a framework constant with the identical value: Intent.CATEGORY_DEFAULT, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Toast.LENGTH_LONG, AudioManager.STREAM_MUSIC and Context.WINDOW_SERVICE. Swapping them in changes nothing at runtime and makes the intent obvious. AudioManager needs a new import. I should confirm that Context is already imported, which is likely since the file uses other android.content classes.

The context-menu handler is the worst case. A single Intent variable, it2, is declared at the top of the default branch and reused for unrelated purposes: as the playlist load intent, as a download request, as a pause request, as a stop request and as a delete request. I'll rename it serviceIntent, because every one of those is an intent handed to a service. I'll keep it as one shared declaration and not give each case its own local. Splitting it would mean touching the scoping across the switch, and the point here is renaming, not restructuring. The per-item locals get names that describe their role: playIntent, playPendingIntent and downloadIntent.

In the share case, item1, request and result become selectedItem and shareText. There, request was copied into result and result was reassigned only when empty, so I can collapse that into a single variable that gets reassigned. The empty check and the fallback text are unchanged.

In onCreateDialog, d2 and d3 become trackInfoDialog and progressDialog. In the track-info path, callback7 becomes callback. I need to check that this doesn't collide with any other variable in scope. That branch returns early, and the later asset and stream paths already use a variable named callback, so it probably sits in a separate block, and I'll verify that it compiles. Each of the three toggleTask locals is renamed for the task type it holds: statusTask, assetTask and streamTask. Two casts add nothing, (View) null passed to MenuItemCompat.setActionView and (int) on a resource id passed to setToolbarTitle. I plan to drop them, but I must confirm neither call becomes ambiguous between overloads. If removing the View cast makes the null argument ambiguous, I'll keep that cast.

Comments that mention renamed variables need updating so they stay consistent. Sibling activities like Audio448241, Audio448250 and Audio448269 are being given the same treatment, where similar placeholder names get replaced. This file only has to keep its own references consistent. Nothing outside it refers to these locals, so no other code depends on them.

Because this is a pure readability pass, testing mostly means making sure behaviour hasn't drifted. The share intent from both the options menu and the context menu should still have action SEND, type text/plain, and the same EXTRA_TEXT content, including the "listening to" fallback when the description is empty. The receivers should still match broadcasts in the default category. The volume keys should still control music volume. The download-and-play path should still hand the same PendingIntent to either audioCacheService.startDownload or the AudioCacheService intent. A build plus a quick run of those menu actions should be enough.